The beautician booking list pages badly. After pulling for more rows on one sort tab and then switching tabs, the new tab seems to carry on from the old tab's page count instead of starting from its own first page. And when the server's first answer holds no list at all, pulling for more should still load rows and the spinner should stop. I want paging to work correctly in both cases, so users see every provider.

The list screen keeps a page counter and a `shops` collection for its current sort. When the user switches sort tabs, the new tab's first page loads, but the counter probably isn't reset, so the next load-more asks for the wrong page. When the first response carries no list, `shops` stays null, and a later load-more probably dereferences it or never calls `stopLoadMore`, leaving the footer spinning. I plan to reset paging whenever a tab starts its first load. Load-more should also treat a null `shops` as empty rather than assume the first page arrived. I prefer this to patching the adapter count, because the page number sent to the server is the real fault. The comments screen has a similar stuck spinner, and its failure callback now stops both load-more and refresh.

The tests pin this down. In the existing booking test, I trigger `startLoadMore` on the first tab and wait for `shopAdapter.getCount() == 11` with loading finished. Then I switch to the car tab and check its rows still read correctly. A new test makes the server answer `/beauticianlist` with no list, waits until `shops` is null, pulls for more, and expects one row with `isLoadingMore()` false.